The pee fluid type's client setup declares static fields inside an anonymous class, which the build's Java language level probably rejects. It needs to build cleanly so the mod's fluid registers and still renders with vanilla water's still and flowing textures.

Right now `initializeClient` hands the consumer an anonymous `IClientFluidTypeExtensions` that holds two `private static final ResourceLocation` fields for water_still and water_flow. Anonymous classes could not declare static members that are not compile-time constants until Java 16, and a `ResourceLocation` is not a constant. That is probably why this file is a problem for the build. I could move the two constants up into `PeeFluidType` as static fields, or use a named static nested class. Instead I'll have `getStillTexture` and `getFlowingTexture` build the `ResourceLocation` inline. These getters are asked for textures whenever the fluid is rendered, not only during client setup, so the extra allocation has a small cost, but it keeps the client-only values out of the common class.

The paths stay exactly "minecraft:block/water_still" and "minecraft:block/water_flow", and `ResourceLocation` compares by value. Callers using equals see no difference. Anything comparing by identity would, but I expect none does. For testing, the registry-count check in the mod test expects one goofyahhmod fluid_type and two fluids, so it should pass once this compiles and registers.